The PIN screen opened from the settings menu shows the same toolbar title whether the user is setting a PIN for the first time or changing an existing one. It should read as "set PIN" in the first case and "change PIN" in the second, so users know which they are doing.

UserPinActivity already behaves differently depending on whether a PIN exists. When none is stored, the old-PIN field edit_pin_old is GONE. When one is stored, the screen asks for the current PIN and rejects a wrong one. The toolbar title does not follow that state, so the heading can disagree with what the form asks for. I want the activity to choose between the string resources pin_set_title and pin_change_title using the same condition that hides edit_pin_old, and to apply it to binding.toolbar. That keeps the title and the form layout from drifting apart. I still need to check that both strings exist in every locale.

UserPinScreenTest already goes through both paths from the menu. In the first pass it should assert that the toolbar title equals pin_set_title, next to the existing check that the old field is GONE. After a PIN has been saved, reopening the screen should show pin_change_title before the mismatch dialog is exercised.